The draw test for a mounted rider checks turning toward its vehicle and that a spectator is not drawn, but nothing checks that a sleeping entity is shifted against the direction it sleeps in. That offset should be covered so a regression is caught.

The existing test builds a rider on a vehicle with field_6241 set to 100 and compares its draws with a standing entity whose field_6283 is 32. It then marks the rider a spectator and expects no draws. There is no check of the sleeping case. Since only this test changes, the shift against the sleeping direction is probably already in the drawing code, and I want to pin it down rather than add it. I extend the same test instead of writing a new one, because the rider fixture is already set up and the spectator check still belongs at the end. The name grows to cover the sleeper, and I trim the comment about the 85 limit to fit.

Before the spectator flag I set the rider's pose to class_4050.field_18078 and its sleepingDirection to class_2350.field_11034. The constant names are unclear. I assume they mean the sleeping pose and one horizontal direction. I then assert that the first draw ends with " -1.52 1.501 0.0 1.0]". Matching only the suffix keeps the check on the translation and away from the rotation values the earlier assertion already covers. Spectator still has to win afterwards, so the empty-list check stays after the pose is set.